When a learner reopens a question they already answered in the course talk test dialog, the dialog does not keep the earlier answer in its full "key.content" form (such as "B.Yes"). It keeps only the key, and the selected position stays at 0 no matter which option was chosen. The reopened dialog should show the prior choice highlighted as before and hold the complete prior answer and its real option position, so anything that reads them gets correct values.

Today the answered branch cuts conversation.getMyAnswer() down to the text before the first '.', stores that key in myAnswer, and passes the same string to CourseTalkOptionAdapter as the prior answer. That works for highlighting, but myAnswer now disagrees with its documented meaning. After a tap, the click listener builds "key.content". On reopen, myAnswer holds only "B". selectIndex is never touched in this path, so it stays 0 even when the prior answer was the third option. Whatever later reads myAnswer or selectIndex, probably the close or submit handling, gets a key-only string and the wrong index. I still need to confirm exactly which consumers exist.

I want to keep these two roles apart. A local priorKey holds the key and still goes to the adapter, so highlighting does not change. myAnswer keeps the full stored answer. For selectIndex, I take the content after the first '.' and look for the first option in getQuestionOptions() whose getContent() equals it. Matching on content is better than matching on key because content is what is stored after the dot, and I do not need to know how the adapter makes keys. Content that itself contains dots still works, because only the first dot is the separator. If no option matches, selectIndex stays 0, which matches the default described in the updated field comment.

The unanswered branch can leave priorKey empty, so the adapter behaves as before. A test should reopen a dialog whose stored answer is "B.Yes", with "Yes" as the second option. It should check that myAnswer is "B.Yes", selectIndex is 1, and the adapter highlights "B". It should also cover content that does not match any option.